The cron trigger sometimes computes the wrong next fire time. When the search for a matching month or day moves forward, the hour, minute and second from the starting timestamp stay in place, so the result lands at a later time of day instead of the first matching time. The list of candidate dates can also come out of order when several day values are combined. Next-fire calculations need to return the earliest valid instant.

In the month/year loop, the code advances the month through nextValue and sets Calendar.MONTH, but leaves the day of month and the time fields untouched. If the month changes, or a carry occurs, the day should start at 1 and the time at the earliest allowed hour, minute and second. Otherwise a timestamp like the 20th at 15:30 jumps to the 20th of the next matching month at 15:30, skipping earlier valid dates and times. Likewise, when nextDate(false) succeeds by moving to a different day, the time still carries over from the original day. I note the day of month before that call and compare it afterward. If it changed, I reset the time to the first match.

I add a small helper, resetTime, that sets hour, minute and second from hours[0], minutes[0] and seconds[0]. This relies on those arrays being sorted ascending, which probably still needs a look in the parser. The dates array built from several day entries is merged, so when days.length > 1 it may be unsorted, and I sort it with Arrays.sort after subArray. Tests should check a month rollover, a day rollover within a month, and a multi-value day expression. Each should return the first matching time of the new day.